The order-item screen tests only cover adding items. They never check what happens when an existing item on an order is opened again and saved with new values. Two things need pinning down. First, a changed item must still count once, at its new quantity, and must not be duplicated. Second, when the seller's current account is in use, changing an item's price must replace its earlier discount debit, not add a second one. Bringing the item back to list price must clear the order's debit entirely. Without these tests, edits to existing items can silently corrupt item counts and seller balances.

Right now the item tests open the item screen from an order, fill in a product and quantity, and save. They then count rows in pedidos_itens or look for the expected conta_corrente debit for idpedido 1. The discount test builds its order with itens(pedido(...)) in one expression, so it never keeps a reference to the PedidosActivity. That means it cannot go back to the order and reopen an item. The edit path is never exercised: returning to the order, tapping a line in activity_pedidos_list_Itens, and saving again.

I want a small private helper in the test class. It clicks btnVoltar on the item screen, hands the result back to the order with devolver, taps the line carrying the product description, and follows the started Pedidos_ItensActivity. Keeping this as a helper is better than repeating the four calls, because the discount test reopens the same item twice. To use it there, I split the order creation into its own PedidosActivity variable.

For the quantity case, I reopen "SUCO UVA 1L", type 7, and save. The assertion is a count of exactly one row with quantidade = 7. That one number shows that the new value stuck, though not that the update replaced the row rather than inserting a second one. For the account, the existing debit is -60. Reopening "ARROZ 5KG" at 18.5 should leave exactly one row at -45 for the order, and no stale -60 alongside it. Reopening again at 20, the list price these assertions imply, must leave zero conta_corrente rows for idpedido 1. That covers the edge case where the discount disappears, not just where it changes.

These tests may fail against the current activity. If they do, the save logic for an existing item probably needs to delete or reverse the item's previous account entry before writing a new one. I still need to check how the item screen tells an edit from an insert. Another test class gets a similar order-screen helper for deleting items, so keeping the naming and flow consistent helps.